FullscreenImageActivity still depends on the ApplicationComponent interface just to look up the file storage, even though the application class already provides it. This indirection is being dropped across the app, so the activity should get FileStorage directly from the application class while keeping its current behaviour.

In onCreate, FullscreenImageActivity reads the CanSave and ImagePath extras. It then asks TwinmeApplicationImpl.getApplicationComponent(this) for an ApplicationComponent, and if that is non-null it takes getFileStorage() from it. That import of services.ApplicationComponent is the only reason this file knows about the interface. I want the local variable to be typed as TwinmeApplicationImpl so the interface import can go. The other way would be to cast getApplicationContext() at each call site, the way CancelCallService does. But going through getApplicationComponent keeps the existing null check, so the case where the component is unavailable still leaves fileStorage unset, as it does now.

This only works if getApplicationComponent returns TwinmeApplicationImpl, or a subtype, and if that class exposes getFileStorage(). I still need to check both. Any other callers that hold the result as an ApplicationComponent probably need the same retyping. A test should check that the activity still gets a non-null FileStorage when it is launched from a running application.